The adapter code uses cryptic short names such as `k_2.e` and `k_2.d` from `j.w.d.k_2` for its null checks. Nobody reading or debugging it can tell what these calls do, and stack traces are just as opaque. I want these checks to use the standard, readable Kotlin runtime names, with behaviour unchanged. The same cleanup is happening in the neighbouring binding and adapter classes.

CheckedArrayAdapter checks its parameters in two places. The constructor guards `context` and `objects`, and `getView` guards `parent`; all three go through `k_2.e`. It also guards two results through `k_2.d`: the view returned by `super.getView` and the `lockView` found by id. The arguments and message strings match the pattern of the Kotlin runtime's parameter and expression-value null checks, so the short names hide standard helpers. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `e` and `checkNotNullExpressionValue` in place of `d`, keeping every argument and message string exactly as it is.

I am not dropping the checks or replacing them with hand-written `Objects.requireNonNull` calls. Keeping them preserves the exception types and messages callers may depend on, and it matches the mapping the sibling files use for the same `k_2` calls. The rest of `getView` stays as is: `isChecked` and `isLocked` drive the checked state and the lock visibility on every call. Before relying on the mapping, I still need to confirm that `k_2.e` and `k_2.d` really are those two runtime helpers. A test should check that a null `parent` throws with the parameter name in the message, and that the checked and lock state of recycled views still follows the position.